When a receipt price exceeds the list price, the credit shown for a deal is sometimes slightly off by tiny fractions, because part of the calculation loses precision. The credit should equal the exact tax-inclusive difference between receipt and list price.

In both places where the adapter computes creditAmount, first when the receipt price exceeds the list price and again when a model-level fake price applies, the expression casts only the first parenthesised sum to float. Java's cast binds tighter than the subtraction. So receipt_price plus reciept_tax gets narrowed to float while listProductPrice plus taxUnitPrize does not. Values such as a 5.55 tax then pick up float rounding error before the subtraction, and the credit comes out a hair away from the intended value, for example not exactly 10.55 for 110 plus 5.55 against 100 plus 5. That error then shows up in the displayed credit.

I drop the cast so the whole difference is computed at the operands' own precision. I don't move the cast to wrap the full expression, because that would narrow the result too. creditAmount's declared type probably has to widen to match, and wherever it is stored or passed elsewhere still needs a look. A test should cover a non-round tax, such as 110 plus 5.55 against 100 plus 5. It should assert that the credit is exactly the expected difference, and that prices at or below list still produce no credit.